The drawing screen's tool listener no longer matches the activity it serves. The activity's editor field is now typed as the photo-editor library's `PhotoEditor`, but the listener still reads it as a `DrawingEditor`. It also refers to the delayed-task runnable by an outdated, unclear name. The listener should build against the current activity, and undo, redo and the delayed fallback should behave exactly as before.

In `DrawToolListener`, action codes 7 and 8 fetch `this.activity.photoEditor` into a local typed `DrawingEditor`. If it is non-null they run undo or redo and return; a null editor ends up throwing, as the existing comment says. Any unlisted code posts a runnable to the main looper after 500 ms, and that runnable holds the activity. `DrawActivity` now declares `photoEditor` as `ja.burhanrashid52.photoeditor.PhotoEditor`, so the `DrawingEditor` locals no longer fit the field. Casting or keeping a separate wrapper type would only add a conversion and hide the real type. Instead I type both locals as `PhotoEditor` and import it in place of `photoediting.DrawingEditor`. `undo()` and `redo()` are then called on the library editor directly.

The null checks, the throw path and the `NullChecks.requireParameter` calls stay as they are. I am not using this change to alter the null-editor behaviour. The delayed task has to be built from the runnable class in `androidx.activity` under its current name, `ActivityRunnable`. I still need to confirm its constructor takes the code 6 and the activity. I should also search for other leftover `DrawingEditor` references. A test should check three things: codes 7 and 8 reach the editor's undo and redo, a null editor still throws, and an unknown code posts one task after 500 ms.